The personal promo codes screen, in both its "available" and "not available" pages, still depends on the old screen-model lookup, the old navigation helper and an old network utility for the notification settings intent. The rest of the profile area has moved off these, so the screen should follow. The moved screen must still open code details, open the system notification settings and navigate back. Each page must keep its own model and state. A one-off effect such as navigation must not fire a second time when the user comes back to the screen.

Today the screen's rememberScreenModel calls getScreenModel with page.name as the key, so each page gets its own model. Back navigation goes through an injected NavigationHelper. The OpenNotificationSettings effect starts an activity built by NetworkUtils2.createIntent. Effects are collected inside repeatOnLifecycle(STARTED), and each EventWrapper is unwrapped with getContent(). Since collection restarts every time the screen returns to STARTED, an event that is still held by the flow is probably delivered again. If getContent() ignores whether the event was already handled, a details push or a back navigation could run twice after returning from settings or from the details screen.

I'm switching the unwrap to getContentIfNotHandled(), so a wrapper is acted on at most once. That matters most here because OpenNotificationSettings leaves the app and then comes back, which is exactly when collection restarts. The model becomes the promo codes view model in app.promocodes.personal, imported under the old ZendaLinListScreenModel name so the screen's generic signature and the rest of the file stay as they are. It is created with modelFor from the current Koin scope and cached with remember.

The key needs care. Keying on page.name alone could collide with another model type stored under the same string in the shared store, so I combine page.name with the class's qualified name. That keeps AVAILABLE and NOT_AVAILABLE apart and scopes the key to this type. The two null arguments to modelFor are unclear to me; they probably mean no qualifier and no parameters, since page is passed through the InitData event rather than the constructor. The navigation helper is replaced by an injected TabRouter, and navigateBack is called on it. I still need to check that TabRouter is bound in Koin for this tab and that it exposes navigateBack. The notification intent now comes from NotificationPermissionChecker.notificationSettingsIntent, the same checker the view model uses to decide whether the enable-notifications banner shows.

A test should check that the two pages get different model instances that keep their state across recomposition. It should check that a single OpenPromoCodeDetails effect pushes one details screen, even after a stop/start cycle. It should also confirm that a blank code pushes nothing, and that NavigateBack and OpenNotificationSettings each trigger once.